The score screen opens a database cursor for the latest 20 scores and never closes it, so every visit leaves one open. The cursor should be released when the screen is destroyed, while the list keeps showing its rows and count for as long as the screen exists.

Right now onCreate runs a rawQuery for the newest 20 rows of mytab and logs the count. It then hands the cursor to MyListCursorAdapter. The comment explains why it isn't closed there: the adapter reads rows and the count from it. But nothing closes it later, so the cursor outlives the activity. Closing it right after creating the adapter would break the list. Closing in onStop would leave a dead cursor if the user comes back to the screen. The cursor's lifetime matches the activity's, so I'll keep a reference in a field and close it in onDestroy.

One edge case: if the adapter's cursor is swapped through changeCursor, the adapter probably closes the old one itself. A second close on an SQLite cursor should be harmless, but I need to check what MyListCursorAdapter does. The cursor passed through setScores to mScoreAdpater is a separate one and isn't covered here. Tests should pin that rows and the item count still render while the activity is alive, that swapping the cursor updates the count, and that destroying the activity doesn't throw.